Formatting an HP Tandem DDL timestamp gives wrong dates for any moment from about 2018 onward. The result is garbage, or lands far in the past. Dates before that print correctly. All current and future timestamps should format to the correct date and time.

Right now `DDL_TIMESTAMP_toString` divides the microsecond timestamp by 1000000. It subtracts the constant 210235608000L, which leaves seconds since 1950-01-01. It then casts that to int and passes it to `plusSeconds` on a 1950 base `DateTime`. An int holds about 68 years of seconds, so anything past roughly 2018 wraps negative. That is the whole bug. The cast exists only because Joda's `plusSeconds` takes an int, and `plusMillis` has the same limit, so neither helps. Instead I multiply the second offset by 1000L and pass it to `plus(long)`, which adds a millisecond duration without narrowing. Sub-second precision is still dropped by the integer division, exactly as before. The result is still printed through `dateTimeFormatter`.

A test should check a timestamp well after 2018 against its expected formatted string. It should also check a pre-2018 timestamp to confirm those results do not change. Other places that convert Tandem timestamps with a similar int cast probably need the same fix and are worth a look.